The account tests are out of step with the app. After a guide finishes registering for the first time, the app opens the intro story on top of the guide's main screen. The registration test still expects the main screen to be the only thing opened, so it describes the wrong flow. The story walkthrough test is also weak. It waits a fixed second before each page and never checks that the counter and the pager position agree. The tests should pin down both screens on first registration, and each of the four story pages in order.

Today the guide registration test taps the guide button and waits for the city spinner to have a selected view. It fills in the shop and phone, then presses enter. It then takes the next activity from `TestSupport.awaitNextActivity` and asserts that it is `GuideMainActivity`. That misses the story screen that the first run brings up over the guide's main screen. I want the test to assert both intents. The first one awaited should be `StoryActivity`. The one after it, read straight from `shadowOf(a).getNextStartedActivity()`, should be `GuideMainActivity`. This assumes `awaitNextActivity` takes its intent off the same queue, so the second call sees the remaining one. That is worth a quick check in TestSupport. The two prefs checks, shop id and user tel, stay as they are. A short comment will say why two activities are expected, since that is not obvious from the enter button alone.

The story test checks `getStoryCount()` is 4, then loops over four pages. On each page it idles for a fixed 1000 ms. It then makes a pointless `getRootView()` call on the pager's first child. Finally it searches every fragment in the support manager for one whose `AEKI_FRAG_TYPE` argument equals the current item plus one, and clicks its `tv_next`. That works, but it leans on a fragment argument key whose meaning is unclear. It says nothing about which page the user actually sees, and the fixed wait slows the run without proving anything.

The pager is probably backed by a `FragmentPagerAdapter`, which tags each page fragment "android:switcher:" + pager id + ":" + position. I can therefore fetch the fragment for a given page with `findFragmentByTag` instead of scanning arguments. On that fragment's view I can assert that `tv_page_num` reads "(page+1)/4" and that `pager.getCurrentItem()` equals the loop index. Only then do I click next. This checks the counter text and the pager position at every step, and it fails at the exact page where they drift. Idling with a zero timeout is enough to flush pending main-looper work, so the 1000 ms wait goes. The closing `assertTrue(a.isFinishing())` stays and covers the last next tap. If the adapter turns out to use a different fragment adapter, the tag lookup returns null. The test would then fail with a null pointer rather than a clear message. I accept that because the tag scheme is fixed for this adapter type.

The edge cases are page boundaries. Page 0 must already be built before the first lookup, which the zero-length idle should ensure after setup. After the fourth tap there is no fifth page to look up, so the loop bound of 4 matters. Robolectric keeps the neighbours of the current page alive. That means a tag lookup for the current index should never hit a destroyed fragment's null view.

Alongside this I am tidying imports. Fully qualified `android.app.Activity` and `android.widget.Spinner` uses become plain imports. I add `View`, `Spinner`, `Activity` and the static `shadowOf`. The unused `CustomerMainActivity` import goes, since customer flows are being covered in their own test class. The `text` helper keeps its behaviour and just takes the imported `Activity` type.

What the tests should pin down: a first-time guide registration starts the story and the guide main screen, in that order, and still saves shop id and phone. In the story, each of the four pages shows its own "n/4" counter while the pager sits on that page, and tapping next past the last page finishes the activity.